In settings, most category entries from Sources onward show the wrong icon. Sources shows the download icon, Backups shows the link icon, and so on. Each category (Downloads, AniList, Custom lists, Backups, About, Sources) should show its own icon so users can scan the settings list reliably.

`VariantIconContent` picks each category's icon by the `LibraryTab` ordinal: Download for 7, Link for 8, FormatListBulleted for 9, Backup for 10, Info for 11 and Extension for 12. The enum currently runs SOURCES, BACKUPS, DOWNLOADS, CUSTOM_LISTS, ANILIST, ABOUT after READER. That puts Sources at 7 and gives it the download icon, and every later entry also sits at another category's ordinal. I could change the icon picker to key on enum values instead. But the icon table follows the first commit's order, so I am restoring that order instead: DOWNLOADS, ANILIST, CUSTOM_LISTS, BACKUPS, ABOUT, SOURCES. I am also writing that ordinal contract into the enum's KDoc so nobody reorders it blindly again. `ChapterUtils.getIcon` is described as the Sources icon, but it belongs to the slot that becomes Downloads. It should return `download` and its doc should be relabelled.

Reordering changes ordinals and `entries` order. Anything that persists a tab by ordinal, or relies on iteration order for drawer layout, probably needs checking, and `DrawerTab` aliases the same enum. A test should pin each tab's ordinal and the icon each settings category resolves to.